In the account transfer flow, accepting an amount takes the user straight to the memo step. The flow should go to the confirm page instead. That page shows the amount and memo as rows the user can tap to edit, and its Send money button starts the PIN step. Users then review everything in one place before sending. When they edit the amount and accept it again, they should land back on that one confirm page, not on a growing stack of copies.

Right now MoneyInput's accept callback clears balanceViewModel.mutableResult to NoneResult.INSTANCE and stores the amount in viewModel.selectedLimit. The policy was already set as transferTarget. The callback then navigates to "MEMO_TO_RECEIVER", and back from the memo returns to the amount step. I want the accepted amount to go to "CONFIRM". The confirm page's amount row reopens MONEY_INPUT, so the same callback runs on both the first entry and every edit. A plain navigate("CONFIRM") would push a second CONFIRM on top of the one beneath MONEY_INPUT each time the user edits. I could popBackStack on accept instead, but that only works when CONFIRM really is below, and the first pass would need a separate branch. Navigating with popUpTo("CONFIRM") and inclusive = true covers both cases in one call. On the first pass there is probably no CONFIRM in the stack, so nothing should be popped. On an edit, the old CONFIRM and the MONEY_INPUT above it are dropped, and a fresh CONFIRM replaces them.

The KDoc lines for kind 7 and for MoneyInput, plus the inline comment, still name MEMO_TO_RECEIVER as the next step. They need to say CONFIRM, and that its rows open MONEY_INPUT and MEMO_TO_RECEIVER. The test has to follow the new path: type the amount, press Next, set viewModel.memo directly (probably because the confirm page has no memo input yet), press Send money, enter the PIN in the sheet, press OK, and then check that selectedLimit is 20,000 and the state reaches Done2.